On the "more goods types" screen, each category row should show the top-level type's name and a grid of its child types. Today the rows come out in the wrong order as the list scrolls. Once every category has been shown, recycled rows keep stale content from an earlier category. The user ends up tapping a sub-type under the wrong heading. Each row must always show the category that belongs to its position.

GoodsMoreType_DataAdapter creates one Iterator over map.keySet() in its constructor and keeps it for the adapter's whole life. Every getView call advances it while keys remain, no matter which position the ListView asks for. The first pass down the list happens to come out right. But scrolling back, re-layouts and repeated getView calls for the same position all consume further keys. Once it.hasNext() is false, the row is returned untouched, so a recycled convertView still shows an earlier category's name and GridViewAdapter. The cause is that the iterator carries state and ignores position.

I'll drop the iterator field and its import. In getView I'll pick the key by position from map.keySet().toArray(), then always set goodsTypeName and a new GridViewAdapter for that key. The row is then rebuilt from position on every call, so recycled views can't leak old content. Building the array on each call costs a little, but the map of top-level types is small. Caching a key list in the constructor would be an alternative, but only if the map is never changed after construction. Indexing by position assumes the map's key order doesn't change between calls, which is probably true for the map type in use but worth a look. getCount should be the map's size, so that position stays in range; I still need to confirm that. A test should check that getView(position) returns the same category name however often and in whatever order it is called.